The home screen's tab-switching code fetches each tab's custom view into a local variable and never uses it, in all eight branches. This clutters the method, triggers unused-variable warnings, and misleads readers into thinking the custom views matter. Remove this dead code so that each branch only selects its page, and keep the switching behaviour exactly as it is today.

For each `classify` value from 0 to 7, the switch in `HomeFragment` calls `mDataBinding.tabLayout.getTabAt(n).getCustomView()`, stores the result in a local (`customViewOne` through `customViewEight`) that nothing reads, and then calls `mDataBinding.viewPager.setCurrentItem(n)`. As the comment notes, that call fires `onTabSelected`, which reloads the list. The lookups are leftovers. Dropping them changes one edge case: if a tab at that index were ever missing, `getTabAt` would return null and the old code would throw before switching. Now the pager switch just goes ahead. I need to check whether `View` is still used elsewhere in the file before I touch the import.

I could collapse the switch into a single `setCurrentItem(classify)`. But the switch currently ignores any value outside 0–7, and folding it would pass such values straight to the pager. So I'll keep the branches and only strip the dead locals, matching the small tidy-ups going into the other screens. A test should check that each `classify` from 0 to 7 still lands on the matching page and triggers the reload, and that any other value leaves the current page unchanged.